The car requisition list fragment is out of step with the rest of the app. Its imports still point at the bare `factory` and `res` packages, but `CommonViewModelFactory` and `ResourceIds` now sit under the `app.` namespace like the other shared classes. The shimmer placeholder is also driven through two one-letter methods whose meaning is unclear. The fragment should build against the current package layout. When a date range is picked, the loading shimmer should visibly start animating, and it should stop when results or an error come back. Other fragments are getting the same cleanup.

Right now the fragment imports `factory.CommonViewModelFactory` and `res.ResourceIds`. Every other shared helper it uses already comes from `app.`: `app.util.Resource`, `app.util.Utility` and `app.adapter.CarRequisitionAdapter`. Those two bare packages look like leftovers. The sibling fragments I'm touching import the factories from `app.factory` and `ResourceIds` from `app.res`, so I'll follow that layout here. I won't add forwarding classes in the old packages, because that would keep two homes for the same thing alive.

The shimmer handling follows a fixed flow. When the end-date picker fires, the code stores `toDate` and writes the formatted date into `etToDate`. It then makes `shimmerLayout` visible, calls `c()` on it, and calls `fetchRequisitions` with the user name and both dates. In the observer, SUCCESS with a non-null response sets the layout to gone, calls `d()`, and hands `response.getData()` to `showRequisitions` on `rvCarHistory`. ERROR also hides the layout and calls `d()`, then shows a long toast with the resource's message. It's unclear what `c()` and `d()` resolve to, and they are probably not names the shimmer library offers in the version we build against. Their placement matches the library's documented `startShimmer()` and `stopShimmer()`, so I'll call those.

I'm keeping the behaviour otherwise the same. Visibility is still set with raw ints, 0 and 8, and the toast still uses 1 for long duration. The existing comment says a success with a null response leaves the placeholder showing. I'm not changing that branch in this pass, and it probably deserves its own look later. The other fragments get the same import moves, and some have similar opaque helper calls swapped for named Glide and `StringsKt` calls. Other callers still importing from the bare `factory`, `res` or `resource` packages need a search across the project.

A test should check three things. Picking an end date makes the shimmer visible and animating. A successful non-null response stops the shimmer, hides it and fills the recycler view. An error stops and hides it and raises the toast with the server message. A plain compile of the module is also a useful check that no stale package references remain.